The search-group adapter, like several other list adapters, is typed against an opaque view-holder type named `e_2` and calls bare one-letter helper methods. This makes the binding code hard to read and out of step with the rest of the adapters being cleaned up. It should use the library's readable view-holder type and clear lookup calls, and the rows should display exactly as before.

Right now SearchGroupRecodeAdapter extends BaseQuickAdapter with the holder type `e_2`. Its convert method takes an `e_2` helper and calls `helper.a(...)` on the row layout and avatar ids, then `helper.b(...)` to fetch the avatar, the name, the roles and the second-title views. The second title's visibility depends on whether `group.getRoomTypeStr()` is empty. What the `e_2` name and the one-letter methods stand for is unclear. That is the problem: a reader can't tell what the binding does without tracing through the holder.

I'm moving the import, the generic parameter and the convert signature to `BaseViewHolder`, the same way the sibling adapters (GroupListAdapter, SearchFriendAdapter, SearchRoomAdapter, NewFriendAdapter) are being moved. I'm also switching the `tv_second_title` lookup to `getView`. I'm doing this step by step, the way SearchFriendAdapter, SearchRoomAdapter and NewFriendAdapter do, rather than renaming every call at once as GroupListAdapter does. That keeps the edit small, and the remaining `a`/`b` calls only need to still resolve on `BaseViewHolder`, which I should confirm compiles. GroupListAdapter shows `addOnClickListener` is available there, so the `a` calls can move to it later. A test, or a manual check, should confirm that the second title is VISIBLE with the room-type text when it is non-empty and GONE otherwise, and that the row and avatar clicks still fire.